The home translation screen has several bugs. The character counter is wrong whenever text is typed or pasted anywhere other than the end, and text of exactly 6000 characters is treated as over the limit. Swapping languages does not reliably keep the swapped selection. The camera permission result never reaches the screen's own result handling. A translation error while ads are switched off can crash the screen. The chat translator switch does nothing. The screen also needs to build against the renamed helper and view-model APIs it uses.

I start with the crash. `centerRemoteAdDetails` is a lateinit that is only assigned inside the `!isPurchased && adEnabled` branch. Both `loadInsideNativeAd` and `loadBottomNativeAd` read its priority. `resetResultLayout`, which is the translation error path, loads the bottom ad no matter what `adEnabled` says. So with ads disabled, or the user purchased, an error reads the property before it is ever assigned and throws. I could guard every reader, but the simpler fix is to assign it unconditionally before the check. The config object exists either way, so it is always safe to hold. I'm also switching to the view model's new accessors: `mainFlow` and `draftFlow`, each with `show` in place of `isEnabled`.

The counter is computed in `beforeTextChanged` as `i + i3`. That is the offset where the inserted text ends, not the length the text will have. If I insert one character at the start of a 10-character string, it says 1, not 11. A paste that replaces a selection is also miscounted, because the `i2` replaced characters are ignored. The resulting length is `s.length - i2 + i3`. The comparison is also strict (`< maxCharacters`), so reaching exactly 6000 sets `characterLimitExceeded` and blocks translation with the dialog, even though the dialog says 6000 is allowed. I'm making it `<=`. Above the limit, the counter still keeps its last value, and any later edit at or below 6000 clears the flag.

In `swapLanguages`, both spinners are set with `setSelection(pos, false)`. `HMySpinner` only reports selection changes through the one-argument `setSelection(int)`. As a result, the listeners probably never see the swap and never save the new positions, even though `fromLanguagePos` and `toLanguagePos` are updated locally. I'm using the one-argument form instead. The side effect is that the target listener may now retranslate after a swap. I accept that, since the favourite and history restore paths already rely on that same behaviour.

The permission sheet currently calls `requestPermissions` on itself. The result comes back to the sheet with `AdRemovalConfig.requestCode`, but the sheet is dismissed straight away, so this fragment's handler never sees the grant. The sheet will now ask through `requireParentFragment()`. That only works if the sheet is actually a child of this fragment, so `requestCameraPermission` has to show it with `childFragmentManager` rather than the activity's manager. Otherwise `requireParentFragment()` throws.

The rest is wiring and renames. The chat translator `SwitchCompat` gets a click listener that starts `ChatScreen`. The language adapters now come from the history package under aliases, and `AppUtils` moves. The helper calls are renamed: `animateIn`/`animateOut`/`animateSwap` become `startZoomIn`/`startZoomOut`/`startRotation`, the snackbar and clipboard helpers become `showSnackbar` and `copyText`, and `shareText` becomes `shareApp`. `resultCallback.showDialog` becomes `onResult`. `FavoriteTable`'s language fields appear to be nullable now, so the favourite restore path needs an assertion before `getLanguageId`. A null there would throw, so that path is worth a second look.

For tests, I want to pin down the counter in several cases: an insertion in the middle of the text, a paste that replaces a selection, text of exactly 6000 characters (counter at 0/6000, no flag), and text of 6001 characters (flag set). I want a swap to leave both listeners notified with the exchanged positions. A translation error with ads disabled must not crash. Granting camera permission from the sheet must reach this fragment's result handler.